The subject-course presenter does not compile against the project's own RxJava, base-presenter and API classes, and that blocks the course module build. Its request chains attach the view lifecycle through an unclear `p0` call, reach the view, user-info request and error message through property-style names that do not resolve, and so every call in the presenter fails. It should build and behave exactly as intended. Each request stays bound to the view's lifecycle. Every success and error result still reaches the view in the way the comments describe, including the purchase and payment flow and the course list paging.

Every request in `SubjectCoursePresenter` follows the same pattern. It builds an Observable from `remoteApi`, `courseApi` or `paymentApi`, calls `p0(view?.bindLifecycle())` on it, and subscribes with an `RxHttpObserver`. The observer's callbacks then call `view?.` methods. `loadUserInfo` reads `it.userInfo`, and its error handler reads `e.messageText`. None of these resolve. `p0` is an unclear name, while the operator that applies a lifecycle transformer to an Observable is `compose`. The view, the user-info request and the error message are probably exposed as functions (`getView()`, `getUserInfo()`, `getMessageText()`) rather than as properties Kotlin can read by the short name. The sibling presenter for course detail breaks in exactly the same way, and the audio presenter, which already calls `compose`, uses the same property-style names, so this is one consistent mismatch with the shared base types, not a quirk of this file.

The fix is mechanical. I call `compose` with `getView()?.bindLifecycle()`, call `getUserInfo()` and `getMessageText()` explicitly, and replace each `view?.` with `getView()?.`. I could add a small extension named `p0` or a `view` property on the presenter so the old spellings resolve. That would only keep unclear names alive in one module while every other presenter calls `compose` and `getView()` directly. Matching the real APIs keeps this file readable next to its siblings.

I want no change in behaviour, so the logic around each call stays exactly as it is. `loadUserInfo` calls `onUserInfoLoaded` on both success and error. On error it logs only when the message is non-null. `checkPurchase` reports `onPurchaseChecked(false)` on error. On success it reports `true` straight away for type 2, and for any other type it calls `requestPayment(orderId!!)`, which calls `createPayment(3, orderId, 1)` and forwards the bean or `false, null` to `onPaymentResult`. The follow and unfollow calls keep their empty handlers and return early on a null id. `loadCourseList` passes `it.rows` and the response's `pageSize`, not the requested limit, and falls back to `showCourseList(null, 0)` for both a null response and an error. `loadCourseDetail` forwards the detail as is, and sends null on error.

Some edge cases carry over rather than being introduced here. When the view is already gone, `getView()?.bindLifecycle()` yields null and that null is passed to `compose`, and I am not sure what the project's RxJava version does with a null transformer. That needs a look, but it is separate from getting the build through. The `orderId!!` for non-type-2 purchases still throws when the server returns no order id, and I am not changing that in this pass.

Other files have to move in step, or the module still will not build. `CourseDetailPresenter` needs the same `compose`/`getView()`/`getUserInfo()`/`getMessageText()` treatment, and `AudioPresenter` needs the `getView()`/`getUserInfo()`/`getMessageText()` part of it. This presenter's `View2` type needs a contract to come from. I plan a `SubjectCourseContract` holding `View2` and `Presenter`, and I need to check that its method signatures match what this presenter overrides. The activity using this presenter also imports the contract and several library types from package paths that probably do not exist, and those imports need pointing at the real packages.

A presenter test with a mocked API and view should pin the behaviour down. User info should produce `onUserInfoLoaded` on both success and error. A type-2 purchase success should give `onPurchaseChecked(true)` with no payment call. Any other type should call `createPayment(3, orderId, 1)` and forward the result to `onPaymentResult`. A purchase error should give `false`. The course list should receive `pageSize` on success, and `null, 0` for a null response and for an error. The detail should arrive unchanged, or as null on error.